The fragment view-binding helper in com.welmebex.android.ui is called FragmentViewBindingDelegate. That name describes the mechanism instead of what the helper gives a fragment, which is a binding property. Rename it, and have every fragment and dialog that uses it follow, with no change in how they behave.

Many fragments and dialogs declare their binding as `by FragmentViewBindingDelegate(...)`. They pass either a generated `::bind` reference such as `DorneRoFragmentBinding::bind` or a named bind function such as `StubFragmentBindFunction` or `LargeImageBindingFactory`. In DorneRoFragment the property is typed `DorneRoFragmentBinding?`, and the suspend actions read it with `?.`. The helper's name is the only thing I want to change. Call sites should keep their constructor arguments and their nullability, so the renamed class has to keep the same constructor shape and the same get semantics.

A typealias or a deprecated forwarding wrapper would let me update callers gradually. But every caller is inside the project, so a straight rename is simpler and leaves no second name around. I update the import and the delegate expression in each fragment, including DebugActionsFragment, where the call spans several lines. The class definition itself still needs to be renamed in its own file. After that, the build will catch any reference I missed. No behaviour should change, so the main check is that everything compiles. Existing binding-lifecycle tests, if there are any, should still pass.